The shared checked-change listener still calls the adapters' old static entry point for checkbox toggles. The category and type adapters now name this entry point differently, so the listener needs to follow. Otherwise the build breaks and the dialogs stop reacting to checkbox changes.

AdapterCheckedChangeListener implements CompoundButton.OnCheckedChangeListener and switches on a case index. Case 1 casts the adapter to DocumentCategoryDialogFragment.DocumentCategoryAdapter and the item to DocumentCategoryItem. The default branch casts to DocumentTypeDialogFragment.DocumentTypeAdapter and DocumentTypeItem. Both branches call a static dispatchCheckedChange. That method is being renamed to notifyCheckedChange in the adapters, so this listener must use the new name. The casts, argument order and control flow stay exactly as they are. An earlier case ends with its own return and needs no change.

I only rename the call sites. I add no shim and keep no old alias, so nothing can quietly keep using the stale name. I should still search the project for other callers of dispatchCheckedChange and update them as well. A test should toggle a checkbox in both the category dialog and the type dialog. It should confirm that each adapter's notifyCheckedChange gets the matching item, the button and the checked state.